The KDoc on the interactive calendar's top bar says its content descriptions ("Navigate Left", "Zoom In" ...) are "the first commit's descriptions". That phrase means nothing to someone reading the code. The comment should name where the descriptions actually come from so the doc stays clear on its own.

The KDoc for this top bar already points to cells.InteractivePagerTopBarLambda in its first line as the bar it describes. Further down, though, it says the icon descriptions are "the first commit's descriptions". That refers to project history rather than code. A reader can't follow it to anything, and it will only grow less meaningful over time.

The fix is to tie the descriptions to InteractivePagerTopBarLambda, which the comment already names. That gives a stable reference a reader can open. It is only a comment edit. The wording around it about Back, Go to, notes and Search, and the note that [onTitleClick] and [onMenuClick] are slots the caller leaves empty, stays as it is. No behaviour changes and no test is needed. I should probably check that the strings the composable actually uses, such as "Navigate Left" and "Zoom In", still match what that lambda uses, so the comment stays true.